The quiz screens hard-code the choice-button height of 34 and the gap of 3 between buttons, in several places. The 37-pixel step is really those two added together. If the button size or spacing ever changes, each literal has to be found and edited by hand, and any one that is missed leaves stacks misaligned. The layout should come from a single shared definition so that every screen stays consistent.

In PersonalityAbilitiesScreen the layout code uses the bare numbers 34 and 3. The 34 appears as the height of both QuizButtonWidgets and in totalOptionsHeight, and the 3 is the gap. optionSpacing is set to 37, which only works because it happens to equal 34 + 3. The comment explains that relationship, but nothing in the code enforces it. PersonalitySelectScreen repeats the same numbers, including its per-row step of 37 and the height of the Next button. I want shared constants CHOICE_BOX_HEIGHT and CHOICE_BOX_SPACING on QuizScreenBase, since both screens extend it. Putting them there is better than adding private constants in each screen, which would only copy the duplication. I derive optionSpacing from height plus spacing rather than keeping a separate 37 constant, so the step cannot drift out of sync with its parts.

The other values stay as they are: the 5-pixel offset above the dialogue box, the arithmetic for where the stack starts, and the displayOnly early return that skips the second button. QuizModeScreen's literal 10 for question count is a separate magic number and should point at QuizSession.QUESTIONS_PER_QUIZ. The constants must keep the values 34 and 3 so nothing moves on screen. A useful check is that button Y positions and heights on these screens come out exactly as before for one- and two-option layouts and for a short page of personalities.